Activities that send city-scoped requests still pass the city id through the accessor with the "2" suffix, getCityId2. This happens in support actions, payments, card editing and phone verification. The city id they pass should come from the regular getCityId accessor. The goal is one consistent source for the city id across these screens, and it should be safe to retire the suffixed variant.

In this support activity, three requests pass getCityId2() as their city argument. Those are SupportActionsListRequest in requestSupportActions and the two SupportActionDetailsRequest calls, one for composing the support email and one for the action details. Payment, card-editing and verification screens do the same thing with getCityId2(). I want every caller on getCityId(). Then the suffixed accessor has no users and can probably be removed. I should first confirm that getCityId() returns the same type and the same value, or intentionally different semantics, before I swap it in. That matters most for null handling when no city is known yet, because several of these requests run during signup or with null credentials.

I'm only replacing the city accessor. I'm leaving getRideId2() and getCredentials2() alone. Those are separate concerns, and mixing them in would blur what this change does. The change is mechanical, but it spans many files, so I'll grep for any remaining getCityId2 callers, including subclasses, before deleting the old one. A test should check that the support actions list request and the support action details requests carry the city id that getCityId() reports.